In the automation "then" list screen, an IR remote item saved for a condition is not restored onto that condition. The condition gets no IR remote, or the wrong one. Each condition should get back the IR remote item stored for it, so IR-based conditions survive reloading.

While rebuilding the conditions of `automationItem.getScenarioEntity()`, the loop reads per-index objects from `gsonPrefs` and attaches them to `getConditions().get(i)`. It reads a `deviceGroupItem` and then an `IrRemoteItem`. The IR lookup uses the key prefix "AUTUMATION_ACTION_IRITEM_JSON_DATA_" + i, which is an action-side key. The condition's IR item is therefore either missing or taken from the action at the same index. The probable intent is a condition-specific key, "AUTUMATION_CONDIFTION_IRITEM_JSON_DATA_" + i, with the same misspellings as the other keys.

I'll switch only the key string and keep the null check, so a missing entry still leaves the condition untouched. Before choosing the exact spelling, I still need to check where condition IR items are written, because the key only works if it matches the writer character for character. I should also confirm that the action-side code still uses the ACTION key. A test should store distinct IR items under the condition and action keys for the same index, then assert that the condition receives the condition one.